Several Robolectric journey tests each carry their own copy of two boilerplate chunks. One signs a user in the way the login screen stores its result. The other polls the main looper until the routed screen has started. The wallet test (WAActivityTest) is one of them, alongside the order, invite, followed-anchors and member-centre tests. The copies drift and clutter each test's story. I want the sign-in and the wait for the started screen expressed once and shared by these tests, so each test reads as its journey, while behaving as it does today.

Right now walletShowsThePayTabAndPayingStaysUnpaid builds a UserInfo with uid 8, token "token-8" and nickname "fan8", and saves it through UserManager.saveUserInfo. After navigating to "/USER/WalletActivity" it loops up to 250 times. Each pass idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 20 ms if there is none. ARouter runs its interceptors on a worker thread, so the test needs real time. The same block appears almost verbatim in the other route tests, differing only in the uid.

I'll put both pieces in one shared helper in the run package, next to OnScreen. signIn(uid) derives the token and nickname from the uid. It also sets the user name to "fan"+uid, which the old inline code in this test did not; the wallet test shouldn't be affected, but it's worth a check. started(caller) keeps the same 250×20 ms loop and the same assertNotNull. It takes a ContextWrapper so an activity caller works too, not only the Application. The failure message becomes "the caller started no screen" because it is no longer tied to routing. A JUnit rule or a base class would also work, but several of these tests build different setups around the same two steps, so plain static calls fit better.

Here the helper replaces the inline UserInfo construction and the polling loop. That makes the assertNotNull, shadowOf, UserInfo and UserManager imports unused; ShadowLooper still has uses later. The test's assertions stay as they are: the started component is WAActivity, and the pay tab behaves as before. Running the suite should show every migrated test still passing unchanged.